Several Swing panels in the filter UI name their boolean variables and parameters "eureka". This covers the result flag in `validaQuery` and the parameter of `setWidgetsEnabled` and `setEnabled`. The name says nothing about what the value means, so readers have to work out from context that it is a validity result or an enable flag. These names should describe their purpose so the code and its Javadoc read clearly. Behaviour must stay exactly the same.

In `PanelFiltroPersonas.validaQuery`, a local `eureka` starts false. The method throws and catches an exception when the query is null or has length of 3 or less, and otherwise sets the local to true before returning it. `setWidgetsEnabled(boolean eureka)` passes that flag to each button, checkbox, field, sub-panel and list. The name "eureka" is unclear and is used for two different meanings, "is valid" and "should be enabled". That ambiguity is the whole problem.

I'll rename the local in `validaQuery` to `valida`, which matches the method's Spanish naming. I'll rename the parameter to `enabled`, which mirrors the Swing `setEnabled` convention the method delegates to. I'm choosing two names rather than one shared replacement because the two uses mean different things. The same pattern appears in `PanelFiltro.validaQuery` and in `BeanPanel.setEnabled`, including its `@param` Javadoc line. I'll rename those too, so the old name doesn't survive in one place and confuse readers further. These are only local variables and parameters, so callers and public signatures are unaffected. Nothing outside each method body should need editing, though I'll search for any remaining "eureka" occurrences. A test should pin down that `validaQuery` still returns false for null and short strings and true for longer ones. It should also check that `setWidgetsEnabled(false)` still disables every listed widget.